A student with no attendance records yet gets a server-problem alert on the calendar screen, not a calendar with zero days and nothing marked. Separately, the progress thread started with the attendance fetch keeps running after the task finishes. Both should behave cleanly.

In the background task, attendancedate_data and status_data are assigned only inside the loop over AttendanceDataList. When the list is empty the loop never runs and both arrays stay null. Later code probably dereferences them, and the resulting exception seems to end up in the server-problem alert path. The fix is to set both to empty arrays right after reading the JSON array, before the loop. I could instead move the copy out of the loop so it runs once after it, which would also avoid rebuilding the arrays on every pass. But initialising up front is the smallest change, and the loop still leaves the arrays holding every record. I'll correct the loop comment to say that.

The progress thread loops on progressBarStatus, and nothing sets it to its end value. So onPostExecute should set it to 100 first.

Tests should cover two things. First, a student with no attendance rows sees "Total: 0 Days" and the latest dialog is still the ProgressDialog, not an alert. Second, in the normal run, the threads the screen started have ended.